The circle list screen has three problems. Opening a circle whose entry has no type info reuses the type id and colour from the last circle opened, so the detail page can show the wrong type styling. Applying a filter after scrolling asks for whatever page was last loaded instead of starting from the beginning of the filtered list. Like and comment counts changed on a detail page often never reach the screen that opened this list, and repeated changes to the same item can report old counts. The caller should always see the latest counts.

Tapping a circle in the list, or choosing one from the popup menu, sets `selectedType` from the entry's type info. It copies `selectedTypeId` and `selectedBackgroundColor` only when that type is non-null. These fields are held until the first-page response arrives and are then passed to the detail page. So a circle without type info inherits the id and colour of whatever circle was opened before it. The comment even says that leaving the previous values in place is intended, but it is the wrong behaviour. In both places I will clear the two fields when the type is null, and reword the comment so it matches.

The filter request is built through `createClassifyListRequest` with the current `page` value. If the user has already pulled up to load more, `page` is past the first page, and the new filtered query starts partway through its results. A changed filter is a fresh query, so I will pass 1 as the page. I still need to check how `page` itself is updated when this filtered response comes back. If later load-more requests start from the old counter, the paging would still be off, and that may need a reset in the same place.

Counts changed on a detail page are collected in `changedItems`. The class comment and the field comment say they are given to the activity result in onDestroy. That is probably too late: by the time the fragment is destroyed, the host activity is usually already finishing, and a result set then most likely never reaches the caller. The more reliable option is to set the result each time a change comes back. I will build an Intent with the whole set under "data" and call `setResult(Activity.RESULT_OK, ...)` right after recording the item. The comments need updating to say this. Afterwards I should check whether onDestroy still sets the result, since setting it twice would be redundant.

There is a second problem in the collection itself. `HashSet.add` does nothing when an equal element is already present. If `ChatItem` equality is by id, which is probably the case, a second change to the same post keeps the first object with its old counts. Removing the item before adding it makes the set hold the latest object. Also, `getActivity()` is called inside a response handler, so I should confirm the fragment is still attached there. The surrounding code already uses `getActivity()` in the same way.

A test should open a circle with type info and then one without, and check that the detail page gets null id and colour for the second. It should scroll to a later page, apply a filter, and check that the request asks for page 1. It should change counts on the same item twice and check that the activity's result intent holds one entry with the second set of counts, already set before the fragment is destroyed.